The file utility's helper for checking whether a local file exists and has content is named `isFileNonEmpty`, which reads awkwardly next to the project's other predicate names. Maintainers want a clearer, consistently phrased name. Voice message playback keeps behaving exactly as it does now.

In `VoicePlayClickListener` the click handler decides between playing a voice file and downloading it. For sent messages it downloads when the local URL does not point to a non-empty file. For received messages with status SUCCESS it plays when the file is non-empty and downloads otherwise. Both branches call `FileUtils.isFileNonEmpty`. Since the helper is being renamed to `isNonEmptyFile` in `FileUtils`, every caller has to switch to the new name or the build breaks. I'm keeping the old name out rather than leaving a deprecated alias, so nothing drifts back to it.

This is a pure rename. The negation on the send side and the plain check on the receive side stay exactly as they are. The `playFile(messageBody.getLocalUrl())` and `downloadVoice` calls also stay as they are. Other callers of the old name across the project probably exist and still need a look. A test should pin down the same decision for a missing file, an empty file and a populated file, in both directions.